Several room UI tests need a room opened on their own room info, such as a game room, a live room or a screen-share room, rather than the default room. Each test class does this with its own private copy of the steps: answer the enter-room call, log in, start the activity and wait for entry. Each class also tracks and destroys that room in its own teardown. The copies drift, and a class can only track one such room. Opening a room on given room info should be a shared test facility, torn down like every other room the tests open.

In the game dialogs test, a private `openRoom(roomInfo, activityID, subject)` does everything itself. It answers `feed/v2EnterRoom` with the given JSON, calls `TestApi.login()`, and starts `TogetherRoomActivity` for the activity in group "g1". It then builds the started intent with Robolectric and waits until the common view model's room info carries the expected subject. The controller goes into a single nullable `ownRoom` field. `tearDown` calls `Rooms.close()` and then pauses, stops and destroys `ownRoom`. The info dialogs test has a near copy of this. It keeps its own `liveRoom` field, waits on the decor view's texts instead of the view model, and destroys in the opposite order. Its `@Before` also opens a default room for every test, so the live-room test ends up with two rooms.

The root issue is that opening a room on custom info lives outside `Rooms`, while `Rooms` already keeps an `opened` list of controllers and destroys them all in `close()`. That cleanup exists so that rooms ask the server nothing in later tests. Any room opened outside it needs hand-written cleanup, and a single field would leak a second room if a test ever opened two. The screen-share clarity test in the video dialogs class needs the same thing next: a room in mode 2 whose page shows the clarity button.

I'll add to `Rooms` an overload that takes the activity ID and the room-info JSON and adds its controller to `opened`. Rooms opened this way are then destroyed by the existing `close()`, with nothing extra per test class. I could instead keep a private helper in each class and only fix the teardown. That keeps three copies of the enter-room answer and login steps, which is the drift I want gone.

For the entry wait, I'll compare the view model's `activity.activityID` against the ID passed in, not the subject. The ID is already a parameter, so the subject argument becomes redundant and goes away. The catch is that callers must pass the same ID that appears in their JSON, or the wait never resolves. The current callers keep them equal: 79 and 81 here, and 80 and 82 in the other classes. The view-model check also works for a live room, where the other class currently matched on visible text.

In this class, `openRoom` and `ownRoom` go away, and so do the now-unused imports: `Context`, `Robolectric`, `RuntimeEnvironment`, `shadowOf` and `ActivityController`. `tearDown` becomes just `Rooms.close()`. The two tests that opened game rooms call the shared overload with their existing JSON, minus the subject argument.

The info dialogs class drops its `@Before` and opens the default room inside the test that needs it, so the live-room test opens only its own room. The video test gets a real screen-share room, and the clarity panel opens from the page's click proxy. The tests should still show three things. Taking users short of coins off the mic sends `feed/offMic`, and switching from the panel sends `feed/switchGame`. After `close()`, no room from one test keeps polling the server into the next.